Several fields in MenuScreen have names that do not say what they hold. bannerY, bannerFrame and animState actually track the open dialogue's lines and the chapter title's animation. Tests and scripts that read these fields are hard to follow. The fields should be named for what they hold, and behaviour should not change.

MenuScreen.bannerY has nothing to do with a banner's vertical position. ScriptCommand's dialogue ops set it from arg1 next to bannerFrame, which they set from arg0. The dialogue counts as closed once it is -1. The tests in this file, ScriptsTest and Phone's reset all read it that way: the actor test sets it to -1 with the comment "the dialogue is closed". Likewise, animState is the chapter title's animation, and the tests wait for it to reach 10. I'm renaming bannerY to lastDialogueLine, bannerFrame to dialogueLine and animState to titleAnimState. A comment can't replace the rename, because every reader of the field is misled at the point of use.

This is a pure rename. Values and the -1 sentinel stay the same. Every reference has to move together: ScriptCommand, MainGameCanvas, Phone, the tests, and probably MenuScreen's own painting code. The comment in op 3 that mentions bannerY needs updating too. While I'm there, a few other vague names move the same way, such as inTransition to shopChoiceOpen. The existing assertions keep their expected values, and they already pin down the behaviour.